On the edit-target screen, the data binding's `icon` and `arrowIcon` fields each point at the other's view. Any code that styles or hides one image through the binding changes the wrong one. Each field should refer to its own view, `R.id.icon` and `R.id.arrow_icon`, so the binding can be trusted like a plain view lookup.

In `ActivityEditTargetBindingImpl` the super constructor call passes three `ImageView` entries, among them `bindings[9]` and then later `bindings[8]`. The ids those two fields end up holding show the indices are crossed: `icon` gets the arrow's view and `arrowIcon` gets the icon's view. Nothing fails loudly, because both are `ImageView`s and the casts succeed. The screen's existing test also reaches views through `findViewById` on `R.id.target_time_layout` and `R.id.target_num_layout`, which skips the binding fields entirely. So the mix-up only appears when someone uses the fields.

The fix is to exchange the two indices in that constructor call. I'm not working around it in the activity with `findViewById`, because that would leave the binding wrong for every other user. The other arguments stay as they are.

The test should take the binding with `DataBindingUtil.getBinding` from the first child of `android.R.id.content` after `setup()`. It should assert that `binding.icon.id` and `binding.arrowIcon.id` equal `R.id.icon` and `R.id.arrow_icon`, in that order. This check goes into the existing EditTargetActivity test in `CalendarScreensTest`, before its clicks.